When the first photo in a gallery feed carries a comments block, parsing stops at that block. The result holds no photos, not even the first, and every photo after it is lost. Comments inside the first photo should attach to that photo, and the rest of the feed should still be read.

When a "comments" element closes, the parser hands commentsList to messages.get(0). The first item is still open at that point, so it is not in messages yet. The get(0) call throws, and the existing comment admits that the catch then returns the list as it stands. So comments inside the first item end the whole parse. I could reorder things so the item is added earlier, but that would change when every item lands in the list. Instead, when messages is empty I will give the comments to currentMessage, the item being built. When the list is not empty, they still go to messages.get(0), as before. I am not changing that rule here.

One thing still needs a look. If a comments block ever appears outside any item, currentMessage might be null there. The test should feed two items, with comments only in the first. It should check that two photos come back, that the second has imageid "2", and that the first photo's comment holds "Lovely".